The volume panel's expand animation still goes through an older transform helper in ViewAnimUtils, while the other volume panels are being moved off it. When expanded, the alarm, notification and call bars should slide out by the same distances, end at full alpha and scale, last 250 ms and fire their start actions as they do now. Every panel should share one expand path, so they stay consistent and the old helper can be retired.

When the panel is not yet expanded, the expand branch calls ViewAnimUtils.animateTransform on the animators of alarmBar, notificationBar and callBar. The offsets are smallSpacing + buttonSize, then twice that, then three times that. Alpha and scale are 1.0f, the duration is 250L, and each call has its own start action: ViewVisibilityRunnable, PanelStartAction and ShowViewTask. The other panels with this same 250 ms, full-alpha expand (VolumePanel, VolumeControlPanel) are moving to ViewAnimUtils.showTransformMap with identical arguments. So I route these three calls through that function too and keep the offsets, alpha, scale, duration and start actions exactly as they are.

I considered SetProvider.animateTranslationBy, which VolumePanel2 uses. Its calls there are the 100 ms variants with partial alpha and scale and end actions, not this expand shape, so mirroring the sibling 250 ms expand paths fits better. I am assuming showTransformMap takes the same parameter order and applies translation, alpha and scale the same way animateTransform did. That probably holds given the sibling call sites, but I still need to confirm it in ViewAnimUtils. The icon-rotation comment and the collapse path stay as they are.

Any remaining callers of animateTransform need a look before the helper goes. A test should expand the panel with smallSpacing 8 and buttonSize 48 and check that the bars move 56, 112 and 168 pixels. It should also check that they reach alpha and scale 1.0 over 250 ms and that each start action runs when its animation begins.